In the playlist manager's load and expand paths, the flags that record whether a cancel was requested have misleading names. One of them, called `loading`, is actually true when loading was cancelled, and another carries an unclear prefix. Anyone reading the cancellation checks can easily misread which branch runs when. The names should plainly say that they mean "cancelled", and behaviour must stay exactly the same.

After loading a playlist, the code computes a boolean named `loading`. It is true when `cancelled` is set or when `playlistStore` reports `isCancelled()`. A second boolean, `bExpanding`, is true when `playlistBuilder` reports `isCancelled()`. If either is true, the status becomes CANCELLED_LOADING and an error is broadcast. Later in the expand path, `bExpanding` is computed again, and if it is true the status becomes CANCELLED_EXPANDING and the method returns. The name `loading` suggests work is still in progress, when it really means loading was cancelled. `bExpanding` has the same problem and also carries a prefix whose meaning is unclear. Together they make the precedence comment ("cancellation takes precedence") harder to check against the condition.

I'm renaming them to `loadCancelled` and `expandCancelled` in both places and leaving the expressions and branches unchanged. These are locals, so nothing outside the methods is affected. I'm keeping the locals rather than inlining the `isCancelled()` calls, because named conditions read better next to the comments. Since behaviour should be identical, the existing tests for cancel-during-load and cancel-during-expand are what pin this down. They should still see CANCELLED_LOADING and CANCELLED_EXPANDING with the same broadcasts.